The onboarding pager fragment is hard to read and maintain. It extends a fragment base whose purpose is unclear and pulls in a separate tab-configuration helper. Its binding code goes through opaque calls such as DataBindingUtil.a, binding.m and binding.e instead of the public data-binding API. We want it on the app's shared Hilt-aware fragment base, inflating and binding through the standard library calls, and attaching tabs with the Material TabLayoutMediator. Behaviour should stay the same.

Today OnBoardingFragment extends AuthRoutingFragment and fetches an unused DataBinderMapperImpl from DataBindingUtil.a. It then binds the inflated fragment_onboarding view through DataBindingUtil.a with the layout id and a cast, and sets the lifecycle owner with binding.m. It returns binding.e as the root. In onViewCreated it builds a TabLayoutMediator from a custom tablayout package with a TabConfigurator(16). None of this says what it does. I'll move the class onto base.BaseFragment, the Hilt base that the other fragments use. I'll use DataBindingUtil.bind, setLifecycleOwner(this) and getRoot(). The stray mapper local goes. The pager keeps reading this.binding, so that field stays.

For the mediator I'll use com.google.android.material.tabs.TabLayoutMediator with an empty (tab, position) lambda. That replaces the custom package and the TabConfigurator(16) argument. Whatever TabConfigurator(16) did to each tab still needs a look, because an empty lambda applies nothing. If tabs need a label or icon from that helper, I should add it in the lambda. LandingFragment also moves to BaseFragment. The loose OnBoardingFragment.stable reads in OnBoardingPagerAdapter and LandingClickListener go with it. A test should check that onCreateView returns the bound root with the fragment as lifecycle owner. It should also check that the tab count matches the adapter's page count after attach().